The Match model stores a match's best-of count as `round`. It also stores the two teams' betting odds as `streamUrl` and `vodUrl`, and the accessors and `hasUrls()` carry the same names. This misleads anyone reading or extending the code, for example into treating odds as links. The model and its callers should name these values for what they are, the best-of count and each team's odd, with unchanged behaviour.

Right now `Match` keeps an int `round` and two nullable strings, `streamUrl` and `vodUrl`. `MatchFactory` fills `round` from `match.bestOf`, with a comment admitting that mapping. It passes `team1Odd` and `team2Odd` into `setUrls`. Every consumer treats these as best-of and odds. `MatchActivity` builds "VS\nBO" plus `getRound()` and hands the two "URLs" to `OddsFragment`. `OddsFragment` binds them as team values. The two row holders print "(BO" plus `getRound()`. The names are the only thing wrong, so I rename the fields and accessors in place to `bestOf`, `teamAOdd` and `teamBOdd`, with `hasOdds()` and `setOdds()`. I considered adding new accessors and keeping the old ones as deprecated aliases. That keeps the misleading names alive, and every caller can be updated in the same pass.

The semantics must stay identical. `hasOdds()` still requires both values to be non-null, and the odds stay `@Nullable`. The `> 0` checks in the holders stay as they are. `Match` is `Serializable`, so renaming fields probably breaks deserialization of any previously serialized instances; I still need to check whether matches are persisted or only passed through intents and bundles. Callers to update are `MatchFactory`, `MatchActivity`, `OddsFragment`, `ScoreSetMatchHolder` and `MobaMatchHolder`, plus their stale comments. A test should pin down that the factory maps `bestOf` and `team1Odd`/`team2Odd` through correctly. It should also check that `hasOdds()` is false when either odd is null.